In UserSettingsTest, pressing the Save button is written out by hand in more than one test: find the views with the text "Save" in the decor view, then click the first one. The copies can drift apart and make the tests harder to read. Each test should press Save in one short, obvious step, and the tests should behave exactly as they do now.

Today handsTheChosenBotAndSettingsBack and emptyNameIsNotSaved each build an ArrayList of views, call findViewsWithText on the window's decor view with "Save" and FIND_VIEWS_WITH_TEXT, and click the first match. The button is found by its text because the tests have no id to reach it by. The lookup is the same in both places, so I'll move it into a private static helper, save(UserSettings), next to the existing start() helper, and call it from both tests. The test classes around it are being tidied the same way, for example the trainer-opening helper in ChatBotsTest and the shorter activity setup in MySettingsTest.

Behaviour must not change. The first test still asserts result code 5 and reads the result intent after saving. emptyNameIsNotSaved still asserts that the activity is not finishing after a save with an empty name. The helper keeps taking element 0 of the matches, as the copies do now. If no view matched, get(0) would throw just as it does today, so there is no new failure mode. I add no new assertions. The existing tests passing unchanged is the proof.